The rotate filter produces an output image one pixel smaller than it should be in each dimension. At angle 0, a 100x50 source comes out 99x49, so the last column and row are cut off. The output size should match the rotated bounds, so an unrotated image keeps its full size.

The filter computes minx, miny, maxx and maxy for the rotated corners. It sets offsetx and offsety to the negated floor of the minimums, which shifts the smallest corner to 0. Width is then taken as ceil(maxx) plus offsetx minus 1, and height is computed the same way. At angle 0 with a 100x50 source the offsets are 0, and the current comment itself says this gives a 99x49 output. The extra minus one treats the maximum as an inclusive last pixel index. The bounds are really an exclusive edge, so one row and one column are lost.

The fix is to drop the minus one from both width and height and to correct the comment to 100x50. Nothing else in the file needs to change, although the pixel mapping that uses width, height and the offsets probably deserves a check for bounds handling. A test should confirm that angle 0 keeps the source dimensions exactly, and that a 90-degree rotation swaps them, e.g. 100x50 becomes 50x100, allowing for floating-point rounding in the ceil.